The offline-map download screen works, but its code is hard to read and maintain. Several names are misspelled: the progress-bar helper is called showLoadPress, the delete helper is deleteGoalCityOffiine, and the toast helper's duration parameter is "loengh". Almost every toast call first copies its message into a throwaway local called strTemp, and dialog calls pass their type through a local named i. The Javadoc on loadViewLock also describes the download-button lock rather than what the method does. The code should read cleanly, with no change to behaviour.

At the moment nearly every toast in this activity is built the same way. The message goes into a local named strTemp, and strTemp goes straight into showInfoToast. The local is never used again, so it only adds a line and a name that tells the reader nothing. The two showInfoDialog callers do the same thing with an int named i, which holds the typeFlag (1 or 2) that decides whether confirming finishes the activity or deletes the target city. I plan to inline all of these. For the dialog calls, the comment beside each call already explains what the flag value means, so the literal 1 or 2 reads fine in place.

The misspellings are the bigger irritation. showLoadPress should be showLoadProgress, since it finds the R.id.loadProgress bar and sets it up. deleteGoalCityOffiine should be deleteGoalCityOffline. In showInfoToast the parameter loengh is plainly the toast duration, so I'll call it duration. Both renamed methods are private, so the compiler catches every caller. I expect startLoadMap and the row update button's click handler for showLoadProgress, and the dialog's case 2 branch for deleteGoalCityOffline. Comments that mention these methods by name need the same update. That means the note in onGetOfflineMapState about where mLoadProgress is assigned, the comment next to the typeFlag 2 call, and the method's own Javadoc line. If I missed those, the text would point at names that no longer exist.

The Javadoc on loadViewLock also needs fixing. It describes a download-button lock where true means start and false means stop, but the method toggles the upper and lower button layouts. The searchCityCode comment already says the start button is reset only by loadStartLock. I'll reword the Javadoc so true shows the layouts and false hides them, and point readers to loadStartLock for the button lock.

I considered going further, for example turning the typeFlag values into named constants or collapsing the repeated network-check toast into a helper. I'm choosing not to. Constants would add new members to a file where two call sites with comments already explain the values. A shared helper would change structure, while this pass is meant to be pure cleanup. A rename plus inlining keeps the risk near zero.

There are a few edge cases to watch. In onGetOfflineMapState, at ratio 100 the toast text is built from mStrCityName, and mStrCityName is cleared after the toast. When I inline that message, the concatenation must still happen inside the showInfoToast call, before the clearing, so the order stays the same. The existing comment warns about exactly this. The messages that include mSearchCityID or element.cityName are likewise evaluated at the same moment as before. No string text changes, so anything that matches on these messages sees no difference.

For verification this is mostly a compile check, since it is private renames and local inlining. A quick manual check is still worth doing. A search followed by a download should still show the progress bar and the start toast. Deleting during a download should still go through the confirmation dialog to the delete method. Reaching 100% should still show the city name in the success toast.